The restart holders in app.scheduler still refer to the old helper types and the old Components entry points. CardRestart is one of them: it stores functions.Lambda0, ui.UiModifier, OutlineShape and lambdas.ComposableBlock, and it calls Components.card. The UI components now live behind different names and standard Compose/Kotlin types. CardRestart has to follow them so that recomposition re-invokes the clickable card with the same captured arguments, and so the scheduler package keeps compiling alongside the other restart classes.

CardRestart holds one card call's arguments: onClick, modifier, shape, scale, enabled, content, changed and defaults. When invoked with a composer, it ORs 1 into changed, passes that through RuntimeHelpers.updateChangedFlags, and calls Components.card. It then returns base.UnitValue.INSTANCE. Every non-primitive field type, the interface and the invoked entry point belong to the old set of names: functions.Lambda2, functions.Lambda0, ui.UiModifier, graphics.OutlineShape and lambdas.ComposableBlock. The card component now lives in UiComponentsKt as ClickableCard and takes Compose's Modifier and Shape, an app.callback.Callback for the click and a lambdas.ComposableLambda for content. The old references will no longer line up with it.

I keep the class's shape and logic exactly as they are and swap only the types. The interface becomes kotlin.jvm.functions.Function2, the fields and constructor parameters take the new types, the call goes to UiComponentsKt.ClickableCard, and the return value becomes kotlin.Unit.INSTANCE. I considered adding an adapter layer that keeps the old types, but it would just wrap one call, and the sibling restart classes are moving directly too.

Argument order has to match ClickableCard's signature exactly: onClick, modifier, shape, scale, enabled, content, composer, flags, defaults. The forced bit must stay set, and defaults must still pass through unchanged. The other holders need the same treatment: IconButtonRestart, ButtonRestart, ImageRestart, TagRestart and ToggleRestart. Whatever constructs CardRestart probably also needs a look so it passes the new types. A test should check that invoking the holder calls ClickableCard with the captured values, sets the lowest changed bit and passes defaults untouched.